In ExperimentRegistry, the field that holds the SettingsStore is named `poller`. That name suggests a polling component, but the object is a settings store that gets loaded, saved and registered with handlers. Readers tracing refresh and start have to stop and work out what "poller" means. The field should be named for what it is, and behaviour should stay exactly the same.

Right now ExperimentRegistry builds a SettingsStore in its constructor from itself, requestInfo and appState, and keeps it in a private final field called `poller`. It registers a RegistryLoadHandler under SettingsStore.jsonObjectSetting. refresh() calls load() on it, and start() calls saveSoon(). None of these calls poll anything on a schedule, so the name misleads. The fix is a plain rename to `settingsStore`, which matches the type and mirrors the `stateHolder`/RegistryState pairing. I considered a shorter name like `store`, but that is ambiguous next to RegistryState. The rename goes alongside other naming cleanups in nearby code, such as parseTests becoming parseVariantsById in ExperimentState.

The field is private, so callers outside the class don't need to change. I still need to check the parts of ExperimentRegistry I haven't read, like flush() and the timer code, for any other uses of `poller`. Nothing about construction order, synchronization on refresh() or the calls themselves changes. No new test is needed: the existing tests that cover refresh and start should pass unchanged, and the build failing on any missed reference is enough of a check.